The confirmation dialogs in the big-picture screen, and in related screens like the home supervision and picture special detail pages, are built against an unclearly named support class, `d_2` with inner `a_2`, and methods called `a`, `b` and `c`. This code is hard to read and hard to maintain, and it may not match the support library the project compiles against. The dialogs should use the standard support `AlertDialog` builder. Each should stay non-cancelable, keep the "know" button, and show the server's message after an apply or sign-up request.

Today `BigPicActivity` imports `android.support.v7.app.d_2` and keeps three fields, `applyDialog`, `signDialog` and `freeDialog`, typed as `d_2.a_2`. `initApplyDialog` builds the apply dialog by calling `a(false)`, `a(label, listener)` and `b()`. The handler that receives the apply response calls `b(sign)` or `b(message)`, depending on `code`, and then calls `c()`. From how they are used, these calls probably mean set cancelable, set positive button, create, set message and show. The names themselves are unclear, so I'll map them to the real `AlertDialog.Builder` API instead of guessing further.

The cleanest fix is to import `android.support.v7.app.AlertDialog` and type the fields as `AlertDialog.Builder`. Then `a(false)` becomes `setCancelable(false)`, the two-argument `a` becomes `setPositiveButton`, `b()` becomes `create()`, the one-argument `b` becomes `setMessage`, and `c()` becomes `show()`. I'm keeping the builder as a field rather than holding an `AlertDialog` instance, because the response handler sets a fresh message on each call. Calling `show()` on a builder creates a new dialog each time, so the result of `create()` in `initApplyDialog` is discarded and does no harm.

`HomeSupervisionActivity` and `PicSpecialDetailActivity` use the same pattern and need the same mapping. Their listener bodies stay as they are; in the detail screen that is the `hideLoading()` call. I still need to check where `signDialog` and `freeDialog` are used elsewhere in this activity, since any calls on them must be renamed too. A test should confirm three things: both the success and error responses show a dialog with the matching text, the dialog can't be dismissed with back, and the button carries `R.string.yf_know`.